In the profile screen, any page value other than "fullpage" leaves no fragment to show, so the screen can come up blank. Those cases should open the profile info view instead. Separately, when the server response cannot be parsed, the progress dialog stays on screen indefinitely. It should be dismissed.

In ProfileActivityNew, when `page` is non-null the code builds `fr` only if it equals "fullpage" (ignoring case), creating a DocumentsFragment. For any other value, `fr` keeps whatever it had before. That is probably null or unassigned, yet the method still goes on to the FragmentManager transaction. The fix is an else branch that creates ProfileInfoFragment, so every non-null page value ends up with a real fragment. The null-`page` path is left unchanged, and I should check what it does.

In the volley response listener, the JSONException catch is empty. The success and error branches probably close the ProgressDialogClass dialog, but a parse failure skips them and leaves the spinner up. I'll call ProgressDialogClass.DialogEnd() in the catch. Tests should check that a non-"fullpage" value shows ProfileInfoFragment, and that a malformed JSON response dismisses the dialog.